The response models in app.discovery.model carry generic names such as AttractionDetailsResponse, ClassificationResponse and ImageResponse. Next to other APIs' models, it is hard to tell that they come from the Discovery API. They should carry a Discovery prefix so their origin is clear wherever they are used.

The response classes in app.discovery.model are getting a Discovery prefix, so AttractionDetailsResponse becomes DiscoveryAttractionDetailsResponse. The prefix matches names already in use, such as DiscoveryEventDetailsResponse and DiscoveryVenueDetailsResponse. Every consumer has to follow the rename. Here, AttractionMapper imports the details type and uses it twice: as the element type of the nullable list in mapAttractions, and as the parameter of the local mapAttraction helper. Only the type changes. The legacy-ID logic and the handling of nulls in the list remain as they are. The same rename is needed in DiscoveryEventDetailsResponse's embedded container and in GetAttractionDetailsUseCase.

I am renaming rather than adding typealiases. Aliases would leave the old generic names in circulation and defeat the point. Gson maps fields through @SerializedName or the property names, and those are unchanged, so the class rename should not affect JSON parsing. A test should still check that an attraction payload deserializes and maps to the same DiscoveryAttraction as before. I also still need to search for reflection-based or string-based references to the old class names.